The Home audio tab still builds its "new audio room" header entry with the older header model from the `header` package. It should use the feed host's header state, like the header the feed host works with, so the entry keeps showing its title and opening the next step.

In `HomeAudioTabFactory`, index 2 builds a `header.HeaderAction`. Its `text` is the `action_new_audio_room` string, and its `action` is a fresh `HomeAudioTabFactory(fragment, 3)`. The feed host probably expects its own `HeaderState` rather than the `header` package's type. In that case this entry would not fit what the host consumes. I will import `feedhost.HeaderState` under the alias `HeaderAction`, which keeps the call site's name, and pass the label as `title`, since that is the parameter name on `HeaderState`. Renaming the class everywhere in the file would be noisier and gain nothing. Index 1 keeps using `ActionWrapper` from the `header` package.

I still need to confirm that `HeaderState`'s `action` parameter accepts a `HomeAudioTabFactory`. I also need to check that nothing else in this file relies on `header.HeaderAction` members that the alias would now silently redirect. Other users of the old type probably need the same migration. A test should check that index 2 yields a `HeaderState` whose `title` equals the resource string and whose `action` is a factory for index 3.